On the settlement screen, each supplier group has its own remark box, but the remarks sent with the settlement do not match what was typed. The shared remark list only grows when a row is drawn and never holds the typed text. Each supplier group should keep the remark typed into its own row, by position, so every supplier gets the right note.

Today `SettlementAdapter` keeps a public static `list_remark`. It only gains an entry when a row view is first inflated, so its size follows the number of inflated rows, not `getCount()`. The `TextWatcher` on each row's `remark_comment` writes the typed text into the static `remark_comment` and into the private `remarks` SparseArray. It never writes into `list_remark`. Whatever reads `list_remark` for the per-supplier remarks, probably the settlement activity (that still needs a look), therefore gets blanks, or at most the single last-typed string through `remark_comment`.

I could route callers to `remarks` instead, but that array is private and `list_remark` is the public list other code already uses. So I keep that list and make it meaningful. The constructor clears it, because it is static and would otherwise carry entries over from an earlier adapter. It then fills one empty string per group in `list`. The watcher then calls `set` at `rowHolder.position`. Pre-filling matters: `set` would throw on an index past the end if the slots did not exist yet. Recycled views are fine, because the holder's position is whatever group the row shows at that moment.

I also update both comments to describe the new behaviour. A test should build an adapter with two groups, type different text into row 0 and row 1, and check that the first two entries of `list_remark` are those texts in order.